Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ScrollView). These casts are redundant now that findViewById infers the target type, so the IDE and lint flag them as warnings that bury real ones. Remove the casts throughout the codebase without changing any behaviour.

In SplitBibleActivity, every view lookup casts its result: the ScrollView used for the pinch-zoom touch listener, the w1 and w2 TextViews, sv, and both Spinners. The same pattern shows up in fragments, adapters, view holders and AdvertManager. The compile SDK probably declares findViewById as a generic method that returns T extends View, so each cast only restates the declared type of the variable or field it is assigned to. The fix is to drop the cast and keep the assignment. Suppressing the warning or adding typed helper methods would just add code for no benefit.

The one thing I have to check is that each target type is stated somewhere. A field like w1 already has a declared type, so inference works. A call chained directly on the result, with no assignment, that uses a method of a View subclass would still need the cast or a type witness, and it also needs a look. Lookups that cast something other than findViewById, such as (Hymn) result1, stay as they are. A compile and a quick smoke test are enough. Behaviour does not change, and the ClassCastException risk stays the same because the cast still happens implicitly.